The chain from a screen to the top-level game currently reads `game.game` (and `game.game.game` from result screens). This doubled name is confusing because one `game` is a screen and the next is the real game object. The goal is a clearer path in which the screen hop reads as a screen. Behaviour must not change.

In the button's click handler, the reversed-mode check and both press animations reach the shared ticker through `screen.game.game`. Here `screen` is the owning level screen. Its `game` field is really the music or host screen, and that screen's `game` is the application object that holds `ticker` and `isReversed()`. Nothing is broken. The trouble is readability: three hops with two of them named `game` make it hard to tell which object is meant. The code elsewhere already casts that middle hop to `MusicScreen`, which confirms it is a screen.

I'm renaming the middle field so the path becomes `screen.screen.game`. The ticker, the reversed check, the 0.7 s press action, the `animateScale` and `locked` flags, and the listener call all stay as they are. Other names were possible, but this rename has to land in every user of the field in one go: the result, game, skill, and bullet-action classes, plus probably others. Otherwise compilation fails. A test should confirm that a click in reversed and non-reversed modes still starts the same action on the same ticker.